The batch price modification import test fakes its data. Before the export step, it writes a row into the entry table by hand so that the export query has something to find. That means the test never checks whether importing and saving actually puts the entry rows where the export looks for them. I want the test to depend on the entries really being saved to their table, not on a planted row. It should also confirm that the form shows the imported line correctly after import, with an old price of zero and the new price of 5.

Today the imported-scenario test in BatModifyCostEditPluginTest runs a script on the cad_batmodifyprice form: set storageorg, run importdata, close the import dialog, then run exportlist. Before the form starts, it injects two SQL statements. One creates T_CAD_BATMODIFYPRICEENTRY with a FENTRYID column, and the other inserts the value 77 into it. The entryentity in the metadata has no table of its own, so nothing ties the saved entries to that SQL table. The only reason the export finds a row is the hand-written insert.

That hides the real question. If the save after import stopped writing entry rows, or wrote different ids, the test would still pass. I want the entry table to come from the form metadata instead. So I give entryentity a table attribute of T_CAD_BATMODIFYPRICEENTRY and keep only the create statement, dropping the insert. Any rows the export then sees have to come from the save. I am keeping the create statement because I am not sure the host builds the table itself from the metadata. That still needs a look, and creating it explicitly is the conservative choice. The other files in this change probably teach the host to write entry rows to a declared table on save. I need to check that the column it writes matches FENTRYID.

I could have changed the inserted id to match whatever the import produces. That would still be a fixture pretending to be persistence, so I am not doing it. Declaring the table reuses the metadata mechanism the test already relies on for refs and field types.

I am also adding a print step after closing the import dialog and before exportlist. The print dumps the form state in the middle of the script, and I assert that the output contains a row with oldprice "0" and price "5". That pins down what the user sees after import. The line with subelement 22 carries price 5 and has no previous price, so oldprice should show zero rather than being blank or copied from the price. I am using the contains helper, which I am newly importing from host.Scenario, so the check does not depend on the exact position of the row.

The existing assertions stay as they are: the opened bos_importstart parameters, the "sql 1" expectation, and the saved cad_batmodifyprice line with id 76, element 12, the keycol and amount 5. Together with the new check, the test now covers the displayed values after import, the saved record, and an export that works from rows the save itself produced.